In the setLocale method of frm3c_grass_dropdown, the local names are misleading. The preferences handle is called prefs1, and the stored language code is held in a variable called counts. Names should say what they hold so the locale logic reads clearly and matches the sibling activities being tidied the same way.

Right now setLocale opens the "Slang" preferences into prefs1 and reads the "counts" key into a String named counts. If that value is empty, languageToLoad becomes "en". Otherwise the stored code is used. The result is set as the JVM default Locale and then applied through a Configuration. The variable name counts just echoes the preference key. It suggests a number when the value is a language code, and that makes the fallback branch confusing to read. I'll rename the handle to prefs and the value to savedLang. This matches the names used in frm3c_grass and form3b2.

I'm keeping the key string "counts" exactly as it is. Renaming the key would orphan language choices users have already saved, so that would be a separate migration, not a cleanup. Behaviour must not change: an empty value still falls back to "en", and any non-empty value passes through unchanged. A quick check is to store "hi" and confirm the locale becomes "hi", then clear the value and confirm it becomes "en".